The article detail pages do not handle missing data or an early exit well. This covers the achievements page, the technical-problems page and the live-play page. If the server has no article with the requested ID, the loading prompt should close and the page should keep its layout. If the live page is opened with no article, tapping its interaction area should open nothing. If someone leaves the live page before the server replies, the late reply should do nothing. These cases come up in normal use, and each should fail quietly.

Tests should also read web-view content the way the pages now load it.

The detail-page tests cover only the happy path: a logged-in user opens a page for a real article, and the shown helper collects texts, video URLs and web-view content. Nothing covers a page whose article the server does not know, a page opened with no article at all, or a page destroyed while its request is still running. Those are the cases where a callback probably touches views or fields that are null or already gone.

For the missing article, I open FrgDetailChengguo and FrgDetailJiShuNanTi through TitleActivity with an ArticleBean whose ArtID is 999, an ID the test backend should not have. The visible sign of a clean failure is that the latest dialog, the loading prompt, stops showing. I wait for that, and the test must not crash while it waits. I loop over both page classes so one check covers both.

For a page with no article, I open FrgDetailLivePlay with only a title. I click ll_hudong, idle for 100 ms, and assert that the application recorded no started activity. The live page has to check for its article before it jumps anywhere.

The left-page case is the subtle one. I want the reply to arrive strictly after the activity is destroyed, and a sleep or a race would be flaky. I hold the monitor on BackendServer.class while I build the activity with an ExpLive article, set it up, then pause, stop and destroy it. This probably works because the backend takes that same lock while answering, so the reply waits until the page is gone. Then I wait until OkGo's dispatcher reports no running calls and idle once more, so any late callback runs inside the test.

There is no explicit assertion in that last case. Passing means nothing threw, which is the requirement: the page either cancels its request or ignores the reply once detached. I prefer this to a mock-based unit test because it drives the real lifecycle and the real HTTP client.

The shown helper also needs a change. The pages probably now load HTML through loadDataWithBaseURL, so that relative resources resolve. ShadowWebView records that call separately from plain loadData, so the helper should read getLastLoadDataWithBaseURL().data. If it kept reading the old value, the existing content checks would see nothing from the web views. The related page code and the other test files change alongside this one, and the detail fragments themselves still need the guards described here.